When a tournament's stored points table cannot be parsed, for example because it is truncated or malformed, opening that tournament's points table tab probably fails instead of just showing no standings. The tab should open normally and show an empty list, so one bad record cannot break the tournament screen.

The points table tab is built from the text stored in the points_table column of the tournaments table, and the code that turns it into rows needs a look. My guess is that a parse failure on bad text is thrown up through the activity's setup and takes the screen down. I would rather catch the failure where the table is read and fall back to no rows than check the data only when it is synced. Rows already stored could be bad, and the screen should not depend on every sync step being careful. Empty and null values should probably take the same fallback.

The test should pin down exactly this behaviour. It writes a lone "{" into points_table for every tournament straight through TournamentDB's writable database. It then opens TournamentBaseActivity for "wcc2014" with the "points_table" tab through Robolectric and asserts that points_list_view has a count of 0. Setup must finish without throwing.